In SupplierDispatch, the path-normalising branch and the zero-filled byte array branch use throwaway local names: `j`, `i2` and `i3`. A reader has to trace each one back to see what it holds. That matters most in the separator and drive-letter logic, where `j` decides both which separator is used and how many prefix bytes are kept. These locals should have names that say what they hold, with the comments updated to match. Behaviour must not change: the same paths, separators and arrays come out as before. This is part of a wider naming cleanup across the codebase.

Right now the path branch calls `source.d(anySeparator)` and stores the result in `j`. That value is the position of the first separator still in the text, or -1 if there is none. It is used in three places. When `separator` is null and `j` is -1, the code falls back to `b8.h.p`, which must be "/" or "\" or an IllegalArgumentException is thrown. Otherwise it picks the separator from `source.c(j)`. Later, in the drive-letter check, `j == 2` decides whether three bytes ("C:\") or two ("C:") move into `result`. The join loop uses `i2` to index `list`, and the array branch fills `arr` with zeros using `i3`.

The code isn't wrong; it's just hard to read. A single letter like `j` gives no hint that it is a position in the text. The comments already have to explain it, which shows the name isn't doing its job. I'll rename `j` to `separatorIndex`, `i2` to `segmentIndex`, and `i3` to `index`, and update the comments that mention `j` so they don't point at a name that no longer exists. I could go further, for example by turning the while loop into a for loop or dropping it, since a new byte array already starts zeroed. I won't: the aim here is names only, and changing control flow would make the cleanup harder to check. The same rule applies to the constructor parameter renames in the other classes in this cleanup.

The edge cases depend only on the values staying the same. The -1 sentinel, the comparison with 2, and the 3-versus-2 byte counts to `result.N` all stay as they are. The joining rule, where a separator goes before every segment after the first, is unchanged, and so is the fallback to `dot` when `result.p == 0`. A negative `o` still throws NegativeArraySizeException from the array allocation. I need to make sure each rename covers every use inside its scope, and that none of the new names shadows another local in the enclosing method. That still needs a look, because the method is large.

There is no new behaviour to test. The existing tests, or a quick check, should still cover these cases. A path with no separator falls back to `b8.h.p`. "C:\x" keeps the three-byte prefix, and "C:x" keeps two. Mixed separators such as "a\b/c" are joined with the single chosen separator. An input that normalises to nothing becomes `dot`. A zero `o` gives an empty array.